AppLogger writes straight to logcat and keeps its own copies of debug, info, warn and error, separate from the app's shared log facade. Logging should go through that facade so all app logging behaves consistently. Existing callers must keep working with the same method signatures.

Right now AppLogger is a standalone class of static helpers. Each of debug, info, warn, both error overloads and both log overloads calls android.util.Log directly, and warnError does the same. That puts a second logging path beside the facade in logging.Logger, so anything the facade adds never applies to calls made through AppLogger. I'll make AppLogger extend Logger and drop its own debug, info, warn and error. Existing calls like AppLogger.debug(tag, msg) should still compile through inheritance, but only if Logger has static methods with matching signatures, and I need to check that. The three-argument log now hands off to error(tag, msg, throwable) rather than calling Log.e itself.

The two-argument log(tag, msg) goes away, so its callers depend on Logger offering a matching one. I need to check that too, or fix those callers. warnError keeps its direct Log.w call for now. A test should confirm that AppLogger.log with a throwable ends up in the facade's error path.